The fee-week view binding, like its day, month and revenue siblings, refers to view ids through nested classes named Id and ViewId on the two R classes it uses. The ids are probably exposed under the usual lowercase id nested class, so these references likely do not resolve and the binding cannot be built or used to bind the fragment's views. I want every id reference in these bindings to point at the id class that actually holds the ids. The lookup order, the split between the two R classes and the missing-view error behaviour should stay the same.

FragmentWeekFeeBinding's bind method walks the inflated layout inside a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error path can report that id. Most ids come from com.contentamoeba.connect.R through a nested class spelled Id. Three of them, materialCardView, materialCardView3 and textView6, come from the imported R through a nested class spelled ViewId. A comment above materialCardView explains this split and names R.ViewId.

I think the cause is just the nested class names. Android resource classes normally expose view ids under a lowercase id class. Id and ViewId are unusual, and it is unclear why they are used. Unless something in the project really defines them, and I still need to check that, none of these references compile. The sibling classes have the same fault. FragmentDayFeeBinding and FragmentWeekRevenueBinding use the R.Id form, and FragmentMonthFeeBinding imports com.contentamoeba.connect.R.Id and uses bare Id. So the fix is a consistent sweep across all of them, not a one-off edit to this file.

I keep each reference on the R class it already uses and only change the nested class to id. The three card and text ids stay on the imported R, and the rest stay fully qualified on com.contentamoeba.connect.R. Merging everything onto one R class would be tempting, but the month binding's comment warns that moving an id between classes changes the lookup. The two packages may hold different integer values for the same name, so merging could make findChildViewById miss views that exist. For the month binding, I drop the Id import and fully qualify instead of importing com.contentamoeba.connect.R.id. That import would probably clash in readability with the R.id used from the other package, and the qualified form matches the other files. I also update the explanatory comment so it names R.id rather than the old class.

The order of lookups stays the same, and so does the break-to-throw flow. The first missing view is still the one reported, and id still holds that view's value when the block is left. The day binding has no materialCardView lookup, only materialCardView3. The week revenue binding uses materialCardView2Week from com.contentamoeba.connect.R. I must not add or reorder anything there. Other files in the set probably carry the same pattern and need the same rename, and I should search the project for remaining R.Id and ViewId references.

A test should first confirm the module compiles. It should then inflate each fee and revenue fragment layout and call bind, asserting that every field is non-null. That pins down that the ids from both R classes resolve to views present in the layout. A second case should bind against a layout with one view removed, say textView6. It should check that the thrown error names that view, which shows id is still assigned before its lookup and the ordering survived.